The Retrofit API interfaces declare their calls as returning `c.m`, a type whose name says nothing and which readers and callers can't recognise as an RxJava observable. Please change the interfaces to use the standard RxJava observable type, so the API layer is readable and works with normal Rx usage.

Every method in `AuditApi` (`getAuditInfo`, `submitAudit`) returns `m<...>`, imported from `c.m`. The sibling interfaces `VehicleApi`, `OrderApi`, `MessageApi`, `OutletApi` and `AppConfigApi` use the same import. The name is unclear. If it is meant to be an Rx observable, nobody can tell that from the signature, and callers chaining operators have to work against an opaque type. I'll replace the import with `rx.Observable` and change the return types to `Observable<...>`. The generic arguments, `@GET` paths and `@Query` parameters stay exactly as they are. I'm changing the type only, not wrapping it or adding an adapter layer, so the HTTP contract doesn't move.

This has to be done consistently across all the API interfaces together. A partial switch would leave the two types mixed. I still need to check that the Retrofit instance registers an RxJava call adapter that produces `rx.Observable`, and that every caller subscribing to these methods compiles against `Observable`. A test should confirm that `getAuditInfo` and `submitAudit` return an `Observable` carrying the same bean types, and that the query parameter names don't change.